When a quality-monitoring query fails, because of a network error or a non-successful server response, the screen tells the user "当前查询时段无错误和可疑数据", as though the data were clean. That is misleading. A failed query should say plainly that the query failed and should be retried later. An empty result should keep the current message.

Right now the Retrofit callback in QualityMonitoringActivity treats failure as "no data". onFailure shows the same no-suspect-data toast as the empty-list branch, and the comment there even says so. onResponse never checks response.isSuccessful(). On an HTTP error, body() is probably null, so the code falls into the empty branch and again claims there is no suspect data. A user can't tell a clean period from a broken request.

I'll add an early check in onResponse, after the loading view is dismissed. If the response isn't successful, it shows "查询失败，请稍后重试" and returns. onFailure shows the same failure text. Checking body() for null alone wouldn't be enough, because that can't tell an error apart from a real empty result. The empty-list message stays, and its comment needs updating. A Robolectric test should launch the activity, wait for a toast, and assert the failure text. In the test environment the request presumably fails, so the test pins down that failure no longer reads as "no suspect data".